Several public helpers in the library carry a stray "2" suffix, for example DeviceInfo.getPackageName2, HttpTask.openConnection2 and ImageLoader.loadImage2. The names read like leftovers and confuse callers. The methods should carry plain names, with all callers and documentation updated and behaviour unchanged.

In DeviceInfo, getPackageName2 only returns context.getPackageName(). getAppVersion calls it to look up the PackageInfo, maps a null versionName to "0", and returns null on any lookup failure. The suffix has no meaning I can find, and nothing in this class is overloaded or in conflict that would need it. Renaming the static method to getPackageName is safe inside the class. A static method on DeviceInfo does not collide with Context.getPackageName, because the call still goes through the context argument. I rename rather than keep a deprecated alias, because this is an internal base library and an alias would keep the confusing name alive.

Other places change at the same time. DataUtils.getDeviceInfo fills the "package" field through this helper. HttpTask.openConnection2 and ImageLoader.loadImage2, along with the ImageLoader class comment that names loadImage2, get the same rename. Callers elsewhere probably still use the old names, so a project-wide search is needed, and the build must compile cleanly. A test should check that getPackageName returns the context's package name. It should also check that getAppVersion still returns "0" when versionName is null and null when the lookup fails.